Flinging the chart sideways is unreliable. The momentum scroll runs on a background thread and changes the chart straight from there, which can crash the view or leave it half-drawn. A new fling, or stopping the current one, does not always stop the old loop, so two flings can end up moving the chart at once. Separately, a pinch sometimes zooms in as soon as the second finger lands, before any real spread. Flings should scroll smoothly, stop cleanly when a new one starts or the current one ends, and pinch-zoom in should only respond to actual finger movement.

The fling runnable sets flickingContinue to true and loops while it stays true. Each step calls OnForceHScroll ten times, toward the newest or oldest data depending on the sign of touchMoveRemain. That call runs on the worker thread, but it moves view state and probably triggers redraws, which belong on the UI thread. The loop also exits when flickingContinue turns false, a plain boolean that another thread may never see change. A restarted fling also sets it back to true, so an older thread can keep running alongside the new one.

I'll make flickingContinue and flickingThread volatile and have the loop also require that Thread.currentThread() == flickingThread. Any thread that is no longer the current flickingThread then exits even though the flag is true, which fixes the restart case without a per-thread cancel token. The batch of ten OnForceHScroll calls moves into a Runnable given to post(), so scrolling happens on the UI thread. I'm keeping the timing, the log10(accelLog) decay and the end-of-data checks on the worker, because they do not scroll the view themselves. One edge case is that a posted batch may run just after a stop, so one extra step of scrolling can still happen. I accept that. Whatever starts and stops flings still needs a look, to confirm it assigns flickingThread before start() and clears or replaces it when it stops.

In the pinch path, ZOOM_IN fires when touchDownDistance - distance < -5. While touchDownDistance is still 0.0f, probably before the first measurement, any spread over 5 passes that test. I'll require touchDownDistance != 0.0f for zoom-in. Zoom-out doesn't need the guard, because 0 minus a non-negative distance can never exceed 5.

Tests should cover:
- a second fling stops the first thread;
- scroll calls run on the main looper;
- the first pinch move with touchDownDistance at 0 does not zoom in.